The local editor's project drawer has an "existing file" action that lets users bring a file from another app on the device into a project, but nothing tests it end to end. Please cover that path. The file should be copied into the chosen subfolder: a typed backslash is treated as a slash, and the folder is remembered for the next pick. An existing file of the same name must not be overwritten. An .sty file should open in the editor. Removing a file from the outline should also remove its folder once that folder is empty.

The editor project tests already drive the drawer, dialogs and outline through helpers such as openDrawer, click, dialog, row, rows, textArea and ctrl. The existing tests check things like the remove button's visibility and keyboard shortcuts. The flow for adding a file that lives in another app is not exercised. That flow starts from btnExistingFile, which opens the DialogManageFileFolder dialog with an etSubfolder field and a btnChooseFile button. That button probably fires a system picker and then copies the returned content URI into the project. Since it touches the storage framework, the preference store and the outline at once, it can regress quietly. I want one test that walks the whole flow the way a user does.

Robolectric has no real picker, so I intercept the started activity with shadowOf(activity).getNextStartedActivityForResult() and assert its action is Intent.ACTION_OPEN_DOCUMENT. I then feed back RESULT_OK with a content URI through receiveResult. The URI needs a provider behind it, so I reuse the EditorTest.OtherApp provider and its AUTHORITY rather than writing a second one. Its static content field sets the bytes served, and Robolectric.setupContentProvider registers it. Putting this sequence in a static pickFile helper keeps the test readable and leaves it available to other tests. The helper opens the drawer, fills the folder, chooses, answers the picker and idles the main looper.

Then the cases. Typing "img\" as the folder must store the file at img/logo.png with content "PNG". The preference prefManageFilesFolder must then hold "img/". That checks the backslash normalization, the trailing slash, and that the folder is remembered. The outline rows must list "img/logo.png". A second pick of logo.png into "img" with different content must leave the original bytes untouched. I would rather assert on the file than on any message. An empty folder must put my.sty at the project root. Clicking that row must make the title "my.sty", which shows that .sty files open as text.

Finally, removal. Clicking the second child of the img/logo.png row opens the dialog_remove_document dialog, and I press btnYes. Deletion probably runs off the main thread, so I use waitFor until the img directory no longer exists. Then I assert the outline no longer lists the file. This shows the emptied folder is pruned too, not just the file.

Only test code changes here. I need imports for Activity, Intent, Uri, Robolectric, ShadowActivity and StandardCharsets. I assume project, openFromList, read, prefs and title already exist in this test class or in EditorTest, along with TEX. If any turns out not to be reachable, that still needs a look. The test name j22 follows the existing ordering scheme.